The doc comments on the attribute class are written in the vocabulary of the class-file specification: `attribute_info`, `attribute_length`, "the `info` field", "JVM form". Readers who don't have the specification open can't easily tell what a method returns or takes. One comment is also self-contradictory: `get()` is called "not available" for code attributes, yet it returns the bytecode there. I'd like every comment in this class rewritten in plain words that describe what each member actually holds or does. Behaviour must stay exactly as it is. The sibling classes are getting the same treatment, so the wording should match theirs.

The class keeps three pieces of state: a constant pool reference, the pool index of the attribute's name, and a byte array with the contents. `length()` returns the array length plus 6. `write` emits the name index, the length and the contents. `read` picks a subclass by name or falls back to a plain instance. The static helpers look up, remove, copy, measure and write lists of attributes. None of this logic needs touching. The problem is only in how the comments describe it. They are phrased as structure-field names from the specification, so "the `info` field of this `attribute_info` structure" and "`attribute_length + 6`" only make sense if you already know that layout.

My plan is to restate each comment in terms of what the caller sees. "Contents" means the bytes after the header. The header is the 6 bytes of name index and length, and saying so makes `length()` read as "the number of bytes this attribute takes when written". That is what callers actually use it for. The name field becomes "pool index of the name". The `classnames` parameter on `copy` becomes "old to new class names (slash form)". That replaces "JVM form", which is jargon, and keeps the fact that callers must pass slash-separated names. The sibling code attribute and class file comments already use the same "slash form" and "dotted name" wording, so the terms will line up across files.

The `get()` comment deserves care. It currently says the method "is not available" for a `CodeAttribute` and then says it returns the bytecode there, which contradicts itself. The honest statement is that for a code attribute it returns the bytecode alone, not the full contents. The code attribute's own class comment and its field comment say the same thing. I'll keep that warning visible because someone who calls `get()` expecting the serialized contents would get the wrong bytes.

I considered leaving the specification names in parentheses next to the plain wording, for readers who cross-reference the specification. I'm not doing that. It would double the length of every comment, and the sibling files are dropping those names too, so keeping them here alone would be inconsistent. The plain-language descriptions are still precise about the 6-byte header and the null cases, and that is what someone cross-checking against the specification needs.

Some edge cases in the comments must stay accurate. `lookup` and `remove` accept a null list, and that has to remain stated. `remove` returns only the first attribute it takes out. `copyAll` returns null for a null list. `writeAll` does not write a count. The package-private `renameClass` and `getRefClasses` hooks are no-ops here and are overridden by subclasses that keep class names outside pool entries; the comment should say that directly. The reading constructor expects the name index to have been consumed by the caller, and that ordering must stay explicit. Nothing here changes signatures, so no callers need updating. The other attribute subclasses probably still carry specification-style comments and are worth a look for consistent wording.

No behaviour changes, so no new test is strictly required. The existing suites should pass unchanged. If I add anything, it would pin down the facts the comments now promise. One check is that `length()` equals the number of bytes `write` produces for a plain attribute. Another is that `get()` on a code attribute returns exactly the bytecode. A third is that `lookup` and `remove` return null for a null list. A fourth is that reading and writing a class file with no changes gives identical bytes.